View lookups in the dial plate item binding, and in several adapters, bindings and activities, reference view IDs through R.ViewIds instead of the standard R.id class. These references should use R.id so that the ID lookups resolve against the normal Android resource ID class and the code builds.

LxSpActivityDialPlateItemBinding.bind looks up ivBiaoPan, ivSelected and tv_name in field order. Each lookup first stores the ID in id. The first null breaks out of the missingId block, so the exception names that view. The trouble is the qualifier: it reads com.lanmenix.iot.bracelet.R.ViewIds.*. Android's generated resource class puts view IDs under R.id, and ViewIds is an unclear name that probably doesn't resolve. The same pattern turns up in DialAdapter, DialNewAdapter, the other item and fragment bindings, and StudyListActivity, so I'm changing all of them together.

The fix is only the qualifier. I'm keeping the explicit com.lanmenix.iot.bracelet package on the R reference because the rest of the file depends on it. Lookup order, the break-on-first-null behavior and the RelativeLayout root cast all stay the same. I'll search the whole project for any remaining R.ViewIds uses. A test should bind this layout and get all three views back. It should also check that a layout missing ivSelected reports that view's resource name.